The settings screens wire their controls to private handler methods with opaque, index-numbered names that say nothing about which control they serve. In the old-data settings screen that means the check switch, the save button and the reset-confirmation button. The handlers should have names that state the event and control, so the code is easier to read and maintain. Behaviour must not change.

Today `setupUI` attaches three listeners, and each forwards to a private static helper named `setupUI$lambda$0`, `setupUI$lambda$1` or `setupUI$lambda$2`. Each helper takes the activity as its first argument and delegates. The first calls `updateThresholdGroupVisibility(isChecked)`. The second calls `saveSettings()` and, only if that succeeds, shows the "saved" toast, as its comment says the screen closes only after a successful save. The third calls `resetOldDataConfirmation()`. The numbering is unclear: you have to read the wiring to learn that `$lambda$1` is the save button. I am renaming them `onOldDataCheckChanged`, `onSaveButtonClick` and `onResetConfirmationClick`, and updating the three call sites in `setupUI`.

I could fold the bodies into the lambdas or turn them into instance methods. That would change shape as well as names, and this is meant to be a pure rename, so I keep them as private static methods with the same parameters and bodies. Because they are private, only this class can refer to them, so the call sites in `setupUI` are all that need updating. `NotificationsSettingsActivity` has the same pattern for its save button, so I rename its handler to `onSaveButtonClick` as well, to keep the screens consistent. Tests should confirm that nothing changed: toggling the switch updates the threshold group's visibility, the save toast appears only when `saveSettings()` returns true, and the reset button still triggers `resetOldDataConfirmation()`.